Restoring photos or videos from the vault is unreliable. If the media-mounted broadcast at the end of a batch is refused, the service stops before it reports that it is finished. If moving a file out of the vault falls back to copying and the copy fails, a partial file is left at the destination. The vaulted original may not return to its proper layout, the caller is told nothing, and file handles stay open. A failed unvault must leave the vaulted file intact, remove any partial output and report an error.

Both batch handlers, for images and for videos, end the same way. They reload the media info if anything moved, send ACTION_MEDIA_MOUNTED for the external storage root, post "Service_Hide_Finish" and call stopSelf. On some platforms the system probably rejects that broadcast from an ordinary app with a SecurityException. Nothing catches it, so the finish message is never sent and the UI waits forever. The broadcast is only a hint to rescan media, so I will catch the SecurityException around it, log it, and let the finish message and stopSelf run as before.

The single-file unvault path tries renameTo first. If that fails, it copies through FileChannels. The source channel is opened first, and then the destination FileOutputStream is opened outside the try. If opening the destination throws, the source channel leaks and the IOException skips the recovery logic. I will declare dst as null and open it inside the try. FileNotFoundException is an IOException, so it sets the exception flag like any other copy failure.

The channels are closed only on the success path inside the try, so I will also close both after the try. Each close is swallowed on error, and dst is checked for null first. Closing an already closed channel has no effect, so the success path is unaffected. The second unvault method has the same copy shape, and it gets the same closes after its try. Its earlier catch block restores the file and rethrows without closing raf, so I will close raf there, quietly, before the rethrow.

The failure branch is the real problem. When the flag is set or the lengths differ, the code calls Utils.restoreFile(currentFile, temp, aux, currentFile.length()) and carries on. The earlier error path passes initialLength instead, and I would rather not rely on how restoreFile handles that argument. The partial unvaultFile also stays on disk, and the method returns normally, so the caller counts the file as restored. I will instead delete unvaultFile and open currentFile with RandomAccessFile in "rw" mode. I will write temp at position 0, seek to offset, write aux there, close it, and throw an IOException with a clear message. That puts the file back in the vault layout, with the header first and the 16 bytes at the end. Both methods already have temp, aux, offset and raf in scope, so I will apply the same branch in the second method and update its comment.

Throwing changes the contract, so I still need to check how callers of these two methods treat an IOException. They should count the file as failed, keep processing the rest of the batch, and report the right result. If a caller lets the exception escape the loop, that needs fixing too. If the RandomAccessFile rewrite fails, its own IOException propagates, which is acceptable. Deleting an unvaultFile that was never created just returns false.

Tests should make renameTo fail, for example by crossing filesystems, and then make the copy fail or come up short. They should check that no destination file remains and that the vaulted file's bytes match the layout from before the attempt. They should also check that an IOException reaches the caller. A successful copy must still delete the source, thumbnail and info files. A SecurityException from the broadcast must not stop "Service_Hide_Finish" from being sent.